The serializer for CardToCardInquiryResponseDomainEntity imports its serialization types from bare packages such as serialization, encoding, descriptors, internal and builtins. These don't resolve against the kotlinx.serialization library, so the class doesn't compile. The imports should point at the real library packages so the serializer builds and works like the other serializers in the project.

Right now the file imports KSerializer and UnknownFieldException from "serialization". It imports SerialDescriptor from "descriptors", and CompositeDecoder, CompositeEncoder, Decoder and Encoder from "encoding". GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from "internal", and BuiltinSerializersKt from "builtins". All of these types live under kotlinx.serialization, so each import loses that prefix and points at a package that probably doesn't exist. The fix is to add the kotlinx.serialization prefix to every one of those imports. The project-local imports stay as they are: AppUtils2 and the domain entity. I'm not adding a local alias package or moving code around, because the library packages are the real source of these types.

The same broken prefix appears across many sibling serializers: the notebook serializers, the callbacks navigation class, the card transfer state and the Lannora screen serializer. Those need the same correction, and any trailing comments that name a package, such as "// internal.GeneratedSerializer" on an override, should get the full name too. The class body should need no change as long as it only uses these imported types. A build that compiles the module is the main check. A round-trip test is also worth adding: encode and decode an inquiry response, including null and absent optional fields, and assert that the result matches the input.